Incoming push messages are handled badly in a few ways. The wake lock taken for each message stays held until its timeout, even after handling ends or fails. When two messages arrive close together, a picture notification can open the wrong message once its image finishes downloading. Tapping an older chat notification opens the newest one's action and id. Tip text is dropped when a message is stored. The image download leaves its connection and stream open. Each notification should open its own content, the tip text should be kept, and the wake lock and network resources should be freed once handling is done.

In onMessageReceived I create a PARTIAL_WAKE_LOCK inside the try block and acquire it with a ten-minute timeout, after the empty-payload check. Nothing ever releases it, so each message keeps the CPU awake until that timeout runs out. This happens even when handling finishes at once or throws into the catch that only prints the stack trace. To fix it I declare the lock as null before the try, assign it inside, and release it in a finally block guarded by a null check and isHeld(). The guard covers the cases where the method exits before acquiring, or where the timeout already fired. The finally runs when onMessageReceived returns. An image download still in flight at that point is no longer covered by the lock, which probably needs a separate look.

The picture path is the subtler bug. showNotification receives a notification as a parameter, but that parameter shadows the field nikiNotification. showBigPictureNotification reads the field when the download completes. If a second message arrives while the first image is downloading, the field already holds the second message, so the first picture gets the second message's URL, action and id. I considered passing the notification through as an argument. The root problem, though, is the moment the value is read, so ImageDownloadTask captures the field in its constructor. Then onPostExecute, which runs on the main thread, copies the captured value into a new pictureNotification field just before it calls showBigPictureNotification. That method reads this field into a local that shadows nikiNotification, so the rest of its body stays as it is. Because the assignment and the read both happen on the main thread, no other completion can slip in between them. The comments on showBigPictureNotification and showNotification need rewording to match.

In the non-picture branch of showNotification, the chat-screen PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Intent matching ignores extras, so every such notification shares one PendingIntent, and the newest action and notificationId overwrite those of older notifications still on screen. I derive the request code from the notification id, which is System.currentTimeMillis(), taking it modulo Integer.MAX_VALUE before casting to int. The millisecond value is positive, so the result is a non-negative int, and two ids collide only when their values are equal modulo Integer.MAX_VALUE. The comment about shared intents in showBigPictureNotification should then refer to picture notifications only.

When a message is copied into nikiMessage, every field is set except the tip text. I add setTipText next to the other setters.

In loadBitmap, the HttpURLConnection and its InputStream are never closed. I move the connection variable outside the try so a finally block can disconnect it when it is not null. I also wrap the stream in try-with-resources around decodeStream. Failures still end as a null return, which suppresses the notification just as before.

Tests should cover these cases. Two picture messages delivered back to back, with the first image download delayed, should each show their own URL or action and id. Two plain chat notifications should keep distinct extras when tapped. The wake lock should no longer be held after onMessageReceived returns, including when processing throws. A stored message should keep the tip text from the incoming one.